The shared image-loading and picture-picker helpers now have a different, unified set of parameter and property names, and the push-resume screen still calls them the old way, so it no longer builds. The screen should work with the current helpers while behaving exactly as before: the video thumbnail and education certificate keep their "add" drawables as placeholder and error image, re-picking pictures still replaces earlier local picks instead of adding to them, and the screen still receives picker results.

Right now loadData calls loadNetWork on videoIv and eduCertificateIv with named arguments el and placeHolder, both set to comm_ic_add or comm_add_edu_certificate. The picker is opened with getPicture().show(maxSelectNum = 9 - count, selectionMedia = clone), and getPicture wires the activity in through it.setListener(this). The helpers now use error and placeholder for the image call, selectData for the preselected list, and expose listener as a property. Other screens had drifted too: SubProblemActivity passed selectList and PushDynamicActivity passed selectionData, so every caller is moving to the one name.

I could ask for deprecated aliases in the helpers so the old names keep compiling, but that would preserve the three-way inconsistency in the picker arguments. Renaming at the call sites is small and mechanical. Because the renamed arguments are passed by name, a name that does not exist fails to compile rather than silently binding to the wrong parameter. That gives some protection, but I still match each value to its intended slot: the error drawable goes to error and the placeholder drawable goes to placeholder.

The behaviour must not move. The diploma load stays guarded by isNullOrEmpty. The selection limit stays 9 - count. The placeholder item is still removed before show, and clone is still passed so that earlier picks get replaced. Assigning listener = this should be equivalent to the old setter, but I still need to check whether this screen clears the listener on destroy the way the other screens do. The first check is a clean build. Beyond that, I would confirm by hand or with a UI test that an empty video image shows the add icon, and that picking pictures twice leaves only the second set.